Five blank-type branches of this frame's OK handler each build the modelling frame with the same two-way choice. It uses the Applet when there is one and the URL when there isn't. That means five copies of one decision about how the frame is created. A future change to that decision, such as a new constructor argument, has to be repeated in five places, and missing one would make one blank type behave differently from the rest. I want that choice made in exactly one place, with every blank type getting an identical modelling frame and no change to what users see.

Right now the action handler in FrameBlank has one branch per blank type. The branches I touch are the cylindrical bar, the tube, a third plain length-and-diameter case, the pre-pierced blank and the cast part. Each branch parses its fields, stores values into dadosDoProjeto and dadosIntermediarios, and then assigns frameModelagem. The assignment is the same ternary every time: when Applet is non-null it calls new FrameModelagem(dadosDoProjeto, Applet, dadosIntermediarios), and otherwise new FrameModelagem(dadosDoProjeto, urlApplet, dadosIntermediarios). After that, each branch enables the frame, shows it and prints the maximum length.

The problem is duplication, not a wrong result. Today all five copies agree. But the choice between Applet and urlApplet is one decision spread across five sites, and anyone changing how the modelling frame is built has to edit all of them consistently.

I'll add a small package-private method, novaModelagem, that holds the ternary and returns the new FrameModelagem. Each branch then assigns its result to frameModelagem. I'm keeping the assignment and the setEnabled, setVisible and print calls in the branches. Those lines are also repeated, but the branches differ in the order of their statements. The domain objects (BarraCilindrica, Tubo, PreFuro, Fundido) are constructed before the frame in some branches, and the tube branch carries its own comment about diameter order. Pulling more into a shared helper would tangle with that, so it is a bigger restructuring than this task needs. The constructor choice is the part that carries a real decision, so that is what gets factored out. I'm also keeping the method non-private so a test in the same package can call it directly.

Behaviour has to stay identical. The method reads Applet, urlApplet, dadosDoProjeto and dadosIntermediarios at call time, just as the inline expression did. Each branch calls it after writing its fields, so the frame receives the same, already-updated objects. Applet is still checked against null on every call, not captured once, so if that field changes during the frame's life the result matches what the inline code would have done. Failure behaviour is also unchanged. A NumberFormatException from Double.valueOf is thrown before the call, so no modelling frame is created in that case, as before.

Nothing outside this class needs to change, since the method is new and only used internally. There are probably other places in the project that construct FrameModelagem with the same Applet-or-URL choice. Those are worth a look later, but I'm leaving them alone here.

A test should check that novaModelagem uses the Applet-based constructor when Applet is set, and the URL-based one when Applet is null. It should also check that dadosDoProjeto and dadosIntermediarios are passed through unchanged, and that each blank branch still ends up with a visible frameModelagem. FrameModelagem is an AWT frame, so that test probably needs a non-headless environment, or some way to observe which constructor was chosen.